Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app asks to start a screen, checks which screen that was, and hands back the intent. Two of these classes also each carry the same hand-written loop in their @After method, which waits for the fake server's outstanding requests to die down. The copies are identical and already drift-prone, so any fix to the waiting logic has to be repeated in every class. I want one shared behaviour that every test class uses, so that the wait-and-check and the after-test settling are defined once.

Today SignUpTest defines a private started(Class<? extends Activity>) method. It creates a one-element Intent array and calls AppProcess.runUntil with a condition that pulls shadowOf(app).getNextStartedActivity() until the result is non-null. It then asserts that the component's class name equals the expected screen's name and returns the intent. ProfileSettingsTest, LandingTest, ContentPageTest and FavouritesTest each hold the same method, character for character. LandingTest and ContentPageTest also copy the same settle loop. That loop runs at most 100 steps. On each step it compares AppProcess.server.requests.size() to the previous count, sleeps 40 ms, and idles the main looper. It stops once the count has been unchanged for 5 consecutive steps.

The root issue is duplication. Nothing is functionally wrong, but the only tie between the copies is copy-paste. The helpers already lean on AppProcess for runUntil and for the server, so the natural home for both is AppProcess itself. That gives AppProcess.started(Class) and AppProcess.settle(). The test classes then call them by qualified name in place of their private versions.

I could instead pull the helpers into an abstract base test class. The tests already use AppProcess as a static utility, though, with calls like AppProcess.start(), AppProcess.server and AppProcess.runUntil. A base class would force an inheritance hierarchy on classes that have none today. A static helper on AppProcess matches the existing style.

One subtlety is that the private helper reads shadowOf(app), where app is a field of each test class. A static version can't see that field. It has to reach the Application that AppProcess.start() produced, which is probably something AppProcess already holds or can get from the Robolectric runtime. I need to check that AppProcess keeps that reference. The behaviour of the moved methods should otherwise be unchanged. That means the same runUntil wait and the same class-name assertion for started. For settle, the same 40 ms sleep, the 5-quiet-step stop and the 100-step cap, so that the timing properties the tests rely on don't shift. started still consumes the next started activity, so tests that chain several calls keep their ordering. SignUpTest also calls shadowOf(app).getNextStartedActivity() directly for the privacy URI. That call stays as it is.

After moving the helpers I also have to tidy up each test class. In SignUpTest the android.app.Activity import becomes unused and goes, and the same applies in LandingTest. ProfileSettingsTest and FavouritesTest still use Activity elsewhere, so they keep it. The @After methods in LandingTest and ContentPageTest keep their doc comment and just delegate to AppProcess.settle(). Other test files that are changing alongside probably hold the same copies and need the same treatment. I'll search the test tree for any remaining private started or settle definitions.

For verification there is no new behaviour to pin down. The existing suites are the test. SignUpTest's flow from onboarding through subscribe and landing exercises started with flag and extra checks. LandingTest and ContentPageTest exercise settle between tests. If they pass unchanged, the extraction is faithful. A mismatch in the expected screen should still fail with the same class-name assertion, since that check now lives in the shared helper.